Calling toString() on a SuspendedRequest whose continuation's context carries a coroutine name throws an IllegalStateException rather than producing text. That breaks logging and debugging of named coroutines. Such requests should print normally, with the coroutine name shown.

Right now SuspendedRequest.toString() builds "Request@<hex hash>(currentBounds()=..., continuation=...)" only when the continuation's context has no ContextElement.KEY element. Any other context falls through to ContinuationErrors.unreachable(). A continuation created with CoroutineName("scroll") carries that element, so the branch is reachable, and ComposePiecesTest currently asserts the IllegalStateException as if it were the contract. I am replacing that fall-through with a second format: the same prefix and hash, then the element's getName() in square brackets, then the same currentBounds() and continuation fields. Debug output then identifies which coroutine the request belongs to.

The test for the named case switches from assertThrows to a regex. The regex pins "Request@", a lowercase hex hash, "[scroll]", "currentBounds()=null" from a supplier returning null, and any continuation text. The existing unnamed assertion stays as it is. The comment above the branch also needs rewording so it no longer describes the other path as unreachable.